The video player proxy and related player classes now expose their state (prepared, buffering, live, current position) as read-only properties instead of getter-style functions. The controls dispatcher still calls the old functions and no longer builds. It should use the new API and choose the same controls as before.

The dispatcher picks the next controls in a `when` that reads the proxy's state. Ad controls come first when the player is not prepared or is buffering. Seek controls come next for a live proxy. A live `videoView.liveVideo` falls back to ad controls. For a zero or unknown duration, seek controls are used only once the current position is past 0, and base controls otherwise. Each of those reads goes through a call such as `isPrepared()` or `getCurrentPosition()`. The same property-style migration is happening across the other player callers, so this file has to follow it.

I only change the accessors to `isPrepared`, `isBuffering`, `isLive` and `currentPosition`. The branch order and the null-safe comparisons (`== false`, `== true`) stay as they are, so a null proxy still skips the first two branches. In `currentPosition ?: 0L > 0`, the elvis binds tighter than `>`, so a null position still counts as 0. A test should pin down the branch order: not-prepared or buffering wins over live, and a zero duration with a positive position gives seek controls.